The class that holds the remote settings is named `markings`, and the wrapper that pairs those settings with a version number is named `plugs`. Neither name says what the class is. The settings object is stored as JSON under "down", parsed with Gson in many places, and synced through the realtime database, so it is read all over the codebase and in the tests. Readers have to trace its fields to learn what it holds. The two classes should get names that describe their roles. Stored data and behaviour must not change.

In this activity the Gson model appears in several places. It is the `gift` field, created in `onCreate`. It is parsed from the "down" preference into `magmas`, both in `onCreate` and again later. It is parsed in the `advise` lookup, in the `curiosity` field of a click listener, and in `checkListener`. Each site other than `gift` calls `fromJson(..., markings.class)` and then reads fields such as `foster31` and `foster32`. The only problem is the name: `markings` does not say that this is the app's configuration. Its companion `plugs` holds `eminent` (a version) and `winner` (the config), and its name is just as unclear.

I'll rename `markings` to `AppConfig` and `plugs` to `VersionedConfig`. Both say what the type is, and the second makes the wrapper's relation to the first explicit. It is tempting to also rename the fields (`foster21`, `foster22`, `eminent`, `winner`, `keep`). I'm leaving them as they are. Gson serialises by field name, and the existing "down" JSON in users' preferences and the database node's child keys depend on those names. A field rename would silently drop stored values. A class rename is safe because Gson and the database's `getValue(Class)` only use the class literal I pass, not the class name.

This is only a rename, so I won't touch anything else in this file. Comments say an empty "down" parses to null and that the `foster31`/`foster32` accesses then throw. That is existing behaviour; the rename doesn't affect it, and any fix belongs in a separate change. The `curiosity` field still parses once when its listener is created.

Every other user has to follow the rename. `WallpaperActivity` declares `localConfig`, `activeConfig`, `newConfig`, `localWrapper` and `remoteWrapper`, and has a Javadoc that mentions "plugs object". `StartTest`, `AdsTest` and `RemoteSettingsTest` build, parse and push these models. The class files themselves need renaming too. I should also check for any ProGuard/R8 keep rules that name the old classes. For tests, the existing ones are the right ones to keep. The round trip of "down" through Gson, the pushed node's `eminent` and `winner`, and the version/999 keep-local behaviour should all pass unchanged with only the type names updated.